Answering a dialog in our Robolectric tests means calling a static `Phone.answer(host, text)` helper, while most other interactions are calls on the test host itself. The tests should answer dialogs directly on the host, for consistency and readability across AccountTest, AboutUsTest, MessagesTest and the rest.

Today every test that needs to press a button in the latest dialog calls `Phone.answer(host, text)`, passing the host in explicitly. Elsewhere the same tests already call `host.idle()` and `host.next()` on the host, so dialog answering sits oddly apart as a static helper. The host owns the activity stack and the idle loop, so it is the natural owner of "answer the current dialog" too. I'm giving it an `answer(String)` method and switching the callers: in AccountTest, the name-edit confirmation and the logout confirmation; in AboutUsTest, the share-way choice; in MessagesTest, the delete confirmation.

Other helpers like `Phone.tapText` and `Phone.pullUp` I leave as they are for now. Whether `Phone.answer` still has other callers needs a check before it can go. The behaviour must stay identical, so the existing assertions are the test. After answering, the user name reads "小明". After logout, `host.next()` is a LoginActivity, the user info is cleared and the device list is empty. After deletion, the message list reloads to 10 items.